The hammer item's code carries dead local variables: an unused cast to the player type and an unused damage counter. It also reads the target block type up front, though that value is only needed inside the metadata-match branch. Tidy this so the method is easier to follow and compiles without unused-variable warnings. Behaviour must stay exactly the same.

In the hammer's entity-hit method, `player` is cast from the entity after the `instanceof sq` guard, but nothing reads it. The later checks only compare `Target` against `apa.x` and `apa.A`. In the use method, `Damage` is set to zero and never read. `TargetBlocks` is first filled from `apa.r[world.a(X, Y, Z)]`, and that value is never used, because the only reads happen after it is reassigned to `apa.r[BID]` inside the `BMD == TargetMetadata` branch. So I can delete `player` and `Damage`, and declare `TargetBlocks` inside that branch where it is assigned. That narrows its scope, and the separate `world.a` lookup disappears with the first assignment.

The instanceof guard stays, because it still decides whether the method returns false. The rake has the same leftovers (`MetaData`, `Damage`, an early `TargetBlocks`) and gets the same cleanup. A test should confirm the hammer still upgrades Path blocks and slabs exactly as before, and still returns false for non-player entities.